The watch start tests are unreliable now that the app's composition coroutines run on the main thread under the v2 compose test rule. Tests that trigger an install or update from the watch panel and then wait for the installer or the fake watch peer to reach a state can hang or fail, because waiting on the main looper alone no longer moves the composition along. Opening the Watch screen also sometimes clicks "Discover" before it appears. These tests should wait deterministically for their conditions and for the navigation target, so they pass reliably.

The install and update tests wait for state with `loopUntil`. The tap goes to "Install on watch", "Update all on watch" or "Update watch app", and then `loopUntil` checks `installer.reach`, `installer.apps`, `peer.apps` or `peer.appVersionCode`. The test rule is changing to the v2 `createAndroidComposeRule`, which runs the composition's coroutines on the main thread. Under v1 they ran partly on a worker thread that set a flow and recomposed beside the main thread's layout. With the work now on the main thread and driven by the compose rule's clock, a loop that only spins the looper probably never advances that clock. So the panel's work waits on the test, and the test waits on the panel.

The fix is to wait through the compose rule, because its `waitUntil` advances the compose clock between checks. I'm adding a small private `waitFor(done)` that calls `screen.waitUntil(20_000)`. In each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then evaluates `done`. Both are needed, since some work, such as the fake peer's replies and the installer's updates, probably still arrives through posted main-looper messages. I'm keeping `waitFor` local to this test class rather than rewriting the shared `loopUntil`. Other tests may still depend on its current behaviour, and that needs a look before it changes. The `loopUntil` import goes away here. All four call sites become `waitFor`: the clock install (reach Ok and app listed, then installed), the update-all check on versionCode 3, and the watch-app update to version 2. The 20-second timeout gives a clear failure where a hang could otherwise happen.

`openWatch` has a second race. It clicks "Discover" straight away, and with the main-thread composition that node may not exist yet. I'm calling `app.waitForText("Discover")` first, the same helper the tests already use elsewhere. The comment about tapping beside the onboarding hint still holds.

One edge case: the condition in the update-all test dereferences `peer.apps["org.example.clock"]!!`. That works only because the app is already on the peer when the test starts. If it were missing, `waitFor` would throw instead of timing out, which is acceptable for diagnosis. The tests already pin down the outcome they need: the final asserts on `versionCode == 3L`, the update button disappearing, and the answered text reappearing. What matters is that each wait ends in a clear failure rather than a hang, not that it fails only after the timeout.